The order header and related list items depend on project-local tuple helpers (ValueTriple, SecurityValue) and a homegrown list utility. These duplicate what Kotlin and Guava already provide. Retire them so the UI code uses standard, well-known types and the custom helpers can go.

Right now setUpAmounts in OrderItemHeader takes a ValueTriple<BigDecimal, String, String> from mPriceValueCalculator.calculateAllOrdersValue(). It reads getFirst() for the amount and formats it with the currency symbol and sumDecimals. SubItem does similar work with a SecurityValue through value() and currency(). Both are just three-slot holders, and kotlin.Triple fits them directly. Triple already exposes getFirst and getSecond to Java, so in this file the only edits are the import and the declared type. The null check on value and the empty text when getFirst() is null stay as they are.

The calculator's return types have to change together with this, and I still need to check that nothing else refers to the old tuple classes. NewInvestHeaderItm swaps ListUtil.toList for Guava's Lists.newArrayList on an Observable, so I need to confirm it is handled as an iterable there. A test should check that the formatted amount is unchanged and that a null first element still gives empty text.